The update notifier in UpdateManager, and several utility classes around it, pass raw integers and string literals to Android APIs. Examples are 536870912 for an intent flag, 134217728 for a PendingIntent flag, and "connectivity" for a system service name. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named constants. Runtime behaviour must stay exactly the same. The clearer code should be easier to review and maintain, and lint tools should be able to check it.

Right now the download-progress notification builds an Intent aimed at MainPageActivity and calls setFlags(536870912). Each PendingIntent.getActivity call in the progress, failure and complete branches passes 134217728. The install intent in the completion branch uses addFlags(268435456), and isNetworkConnected asks for getSystemService("connectivity"). None of this is wrong. It is just opaque. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. These constants are compile-time values, so swapping each literal for its name gives identical bytecode and identical behaviour.

I only want a readability cleanup, so I will not bundle in behaviour changes. One that is tempting is adding FLAG_IMMUTABLE to the PendingIntents for newer API levels. That would change what the system accepts and belongs in its own change. Android is already imported in this file, and Intent, PendingIntent and Context appear in existing signatures, so no new imports should be needed here. I still need to confirm that the class compiles. setDefaults(3) is also a bare number (DEFAULT_SOUND | DEFAULT_VIBRATE). It could get the same treatment, but I am leaving it for now and keeping to the flags and service names I am touching. The notification IDs such as 1777789348 are app-specific identifiers, not framework constants, so they stay as they are.

The same pattern appears in other classes, and I am fixing it there in the same pass so the codebase is consistent. NetworkCheckUtil and CupidUtils use "connectivity", "phone" and "wifi". SystemUtil uses 268435456, "clipboard" and "window". SelectPhotoHelper uses 536870912. ClipImageActivity uses "window" and addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. ClipImageActivity needs an android.content.Context import for Context.WINDOW_SERVICE. Each of those files needs its import checked.

The main risk is getting a mapping wrong, because each replacement is only correct if the constant's value exactly matches the literal. For example, 268435456 versus 536870912 is NEW_TASK versus SINGLE_TOP, and mixing them up would silently change launch behaviour. I am checking each pair against the hex value. There are no other edge cases, since control flow and arguments are otherwise untouched.

For testing, behaviour should be indistinguishable from before. A unit test could assert that the constants equal the old literals, which pins the mapping in place. In practice the useful checks are these: the tapped progress notification still brings MainPageActivity forward, the complete notification still opens the installer, and isNetworkConnected still returns correct results.